The settings-and-info tests carry their own copies of two helpers that other test classes already have. One opens the drawer, picks an item and waits for its screen. The other opens the main screen from an intent whose data_obj names a screen type. The copies have started to differ in small ways. For example, the local intent helper waits only for the fragment to exist, not for its view. A fix to one copy does not reach the others. The tests should share the existing helpers so that drawer and intent navigation behave the same in every suite.

In SettingsAndInfoTest, fromDrawer builds MainActivity with Robolectric and waits for the drawer menu item. It opens the drawer without animation, performs the item's action and closes the drawer again at once, because Robolectric draws no frames and the slide would never finish. Then it waits until the tagged fragment has a view. HomeScreensTest has a private drawer(activity, itemId, tag) that starts the same way. fromIntent builds a DataMessageStruct with a "type" entry, starts the activity with it as the data_obj extra, and waits only for the fragment to exist. FavouritesAndShoppingTest has a private openMain(type, tag) that does the same setup but returns the ActivityController.

The duplication is the whole problem. I want one drawer helper and one intent helper. HomeScreensTest.drawer becomes package-visible, and its doc comment takes over the note about the frameless closing slide. fromDrawer keeps its signature and still builds the activity, but hands the navigation and the wait to HomeScreensTest.drawer. I drop fromIntent entirely. contactForm and sendYourRecipe call FavouritesAndShoppingTest.openMain, made package-visible, and take .get() on the controller.

I am reusing those helpers rather than moving everything into AppHost, because that would churn more files for no gain. The cleanup extends to siblings too. FavouritesAndShoppingTest's firstOf duplicates MainScreenTest.find, so find becomes package-visible and firstOf goes. ReadingModeTest statically imports DetailScreenTest.text, as it already does row and tap. After this, GravityCompat and DataMessageStruct are no longer used in this file, so those imports go.

The edge I need to check is whether openMain waits for what contactForm and sendYourRecipe need. contactForm reads R.id.title straight after opening. sendYourRecipe looks up the fragment's view after AppHost.settle(50). The old fromIntent only waited for the fragment to be found, so openMain's wait needs a look. If it waits for the view, or at least for the fragment, these reads keep working as before. The existing tests are the check. Drawer-driven settings screens, the contact form title and header image request, and the send-recipe empty view should all pass unchanged through the shared helpers.